The MR model classes (MRBase, MRComplexType, MRGlobalElement, MRMsgCollection and the rest) no longer come from the msgmodel package. They now live in a separate core model package, and XSDHelper has moved with them. This file in the utilities msgmodel package still imports them from the old locations, so it no longer compiles against the reorganised model. The utilities code should build against the new package layout and keep behaving exactly as before. That matters because every part of the tooling that depends on these helpers breaks until the references are corrected.

This file brings in about a dozen MR types from com.ibm.etools.msg.msgmodel: the attribute group and attribute ref types, MRBase, MRComplexType, the global and local element, attribute and group types, the ref types, and MRMsgCollection. It also imports MRMsgCollectionImpl from msgmodel.impl and XSDHelper from utilities.xsdhelpers. The model has been split, and these classes now sit under com.ibm.etools.msg.coremodel. The implementation class is in coremodel.impl, and XSDHelper is in coremodel.utilities.xsdhelpers. The old imports therefore no longer resolve. The sibling utilities files are going through the same move, which tells me this is a coordinated package relocation and not a change in behaviour.

I will re-point only the imports and leave the code below them alone. The classes keep their simple names, so no method bodies or type references need to change. MSGModelFactory and XSDToMRMapper stay in com.ibm.etools.msg.msgmodel, so those two imports must stay as they are. Redirecting them by mistake would just produce a new set of unresolved references. I prefer this to adding forwarding or deprecated types in the old package, because the other files are being moved to the new names directly.

One point still needs checking. The file refers to MRMsgCollectionImpl, probably through a cast, so I need to confirm the new impl class exposes the same members this code uses. The same goes for XSDHelper's static methods. In other files, MRMsgCollectionAdapter and EMFUtil have also moved, so I should search the rest of the project for remaining msgmodel and old xsd imports. For testing, the key requirement is that the project compiles cleanly. Any existing tests that walk or build an MRMsgCollection should then pass unchanged, which confirms that only the packages changed and the behaviour did not.